The offline-key sync use case no longer builds against the current lock model, result type and Bluetooth lock-info APIs, so the key-sync flow cannot ship. It should compile again and behave exactly as before. A failed lock-info fetch should still abort before any key is sent. A successful fetch should still update the lock before the key sets are read.

Right now the use case refreshes the lock info over Bluetooth by passing `lock.bluetoothCapabilities`. It fetches the lock JSON and calls `mapBoth` with the named arguments `mapSuccess` and `mapFailure`. It turns the result with an extension on a raw `AuResult.Success`, and it imports `Data` from `com.brabefen.util`. The lock-info refresh now takes a nullable `LockCapabilities`, and other code such as the relay helpers reads it from `lock.capabilities`, so the use case should pass that too. The other three references probably no longer match the APIs either. `mapBoth` likely names its lambdas `onSuccess` and `onFailure`, `AuResult.Success` likely takes a type parameter, and `Data` likely lives under `com.quabevan.util`. I still need to confirm each of these against the current sources.

The fix is to rename, not redesign. The order stays the same: on failure the lambda rethrows `fail.error` before any key work, and on success `lock.update(it)` runs before both sets are copied. I type the extension as `AuResult.Success<JsonObject>` and keep the `value as JsonObject` cast. It is probably redundant now, but harmless. A lock with null capabilities must still reach the refresh, and the parameter accepts null. Tests should pin down three things. A failed fetch throws and writes or deletes no handshake key. A successful fetch updates the lock before the key sets are taken. The refresh receives the lock's type and capabilities.